Tab selection in the main screen relies on bare numbers 0, 1 and 2 to mean the three bottom tabs: in `selectTab`, when recording `selectedTabIndex`, and when the first tab is picked after sign-in. A reader cannot tell which tab a number means without tracing the layout. It is also easy for the index used to select a tab and the index stored as the current one to drift apart. Refer to each tab by a meaningful name wherever it is selected or recorded. Tab colouring, tinting and the tab chosen after sign-in must not change.

Right now `selectTab(int index)` switches on the literals 0, 1 and 2. Each branch colours that tab's text with `R.color.colorPrimary` and the other two with `R.color.color80`. It tints the three images with `setColorFilter` in the same pattern. It then writes the same literal into `selectedTabIndex`. The sign-in success path hides `titleTextView`, shows `titleImageView` and `singleLine`, and calls `selectTab(0)` to land on the first tab. Nothing is broken. The problem is that the numbers carry meaning only by convention, and the case label and the stored value are typed separately in each branch.

I'll use the named values `tab0`, `tab1` and `tab2` in the case labels, the `selectedTabIndex` assignments and the post-sign-in call. I'm not reaching for an enum. That would change the type of `selectedTabIndex` and the `selectTab` signature, and ripple into every caller, for no behavioural gain. Because these names appear as switch case labels, they have to be compile-time int constants, meaning final fields with constant initialisers. They must also hold exactly 0, 1 and 2, so behaviour and any saved or passed-in index stay the same. I still need to check that they are declared that way and not as plain fields.

Other callers probably pass literal indices too, such as the tab click handlers or code that swaps content per tab, and they need a look. Mixing names and literals would defeat the point. The switch has no default branch, so an index outside the three values still does nothing and leaves `selectedTabIndex` untouched. A test should call `selectTab` with each constant and check two things. Only the matching tab's text and image get the primary colour, and `selectedTabIndex` equals the constant passed. It should also confirm that a fresh sign-in still lands on the first tab.